In the tab-switching code of the QR code main activity, the scan label's width is stored in a single-letter local named `f`. That makes it hard to see what value drives the indicator offset. Please give it a descriptive name so the code is easier to follow. Behavior must not change.

In selectTab, the method reads scanLabel.getWidth() into a float called `f`. It uses that value only once, cast to int, as the target x for ViewAnimator.moveHorizontally when tab == 2, and 0 otherwise. The comment above already explains that the scan label's width is the indicator offset for tab 2. The variable name says none of that, so a reader has to match the comment to `f` by hand. I'll rename it to labelWidth.

I'm keeping the local variable rather than inlining the getWidth() call into the moveHorizontally argument. The comment talks about "the scan label's width" as a named quantity, so a named local fits it best. Keeping the local also leaves the read of the width before the setActivated calls, which is where it sits now. The type stays float and the int cast stays as it is, so the movement is identical. Only this method refers to the name, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the existing tab behavior is unchanged.